The request cache service sometimes breaks right at startup. Its background worker can begin running before the service has finished setting itself up, and if it gets there first it fails, so queued cache work never runs. Startup should work every time, however the threads happen to be scheduled. Callers also need a non-blocking way to read a cached response for a URL. The result should come back through a callback, with null when nothing is cached.

Right now the constructor calls new WorkerThread().start() before it assigns dbHelper, openCount, lock and notEmpty. The worker's takeTask locks the lock first. If the new thread is scheduled before the constructor reaches the lock assignment, it sees a null lock and dies, and nothing submitted after that is ever processed. I could make the thread start lazily on the first submit, or initialise the lock fields where they are declared. The smallest fix is to start the worker only after lock and notEmpty exist, and after dbHelper and openCount too. Thread.start also gives a happens-before edge, so every field written before it is visible to the worker. The version-name check and purge setup still run after the thread starts. I still need to look at whether the worker reads anything those steps set. The version name now comes from DeviceInfo.getVersionName, so the import moves from DeviceUtil to DeviceInfo.

For reading, I'm adding a public readCache(url, callback) that submits a CacheTask built from this, the url and the callback. Like the neighbouring methods, it catches and prints any exception. I need to check that CacheTask has that constructor and hands the callback either the content or null. The callback runs on the worker thread, not the caller's thread. A test should construct the service and submit a read straight away, without crashing. It should confirm the callback gets null for an unknown URL and the stored content for a cached one.